ConfigHelper has built up a layer of thin alias methods that do nothing but forward to another method. hashName forwards to md5, getPkgValue to getDownloadStatus, getEmbeddedImage, getAsset and resPath all to getResource, loadBitmap and decodeBitmap share one body, and sendPatchCommand forwards to invokeMethod. Different callers use different aliases for the same operation, so reading or searching the code is harder than it needs to be. The wanted outcome is one name per operation in ConfigHelper, with every caller, including the turnplate icon code, using that name. Behaviour must not change.

Right now ConfigHelper exposes pairs and triples of methods that do the same thing. hashName(value) just returns md5(value). getEmbeddedImage, getAsset and resPath each return getResource(name), and getResource resolves "/res/" plus the name against the ConfigHelper class. loadBitmap holds the real decoding: it returns null for a null URL, decodes the stream, closes it, and on an exception logs and returns null. decodeBitmap is a one-line wrapper around it. getPkgValue forwards to getDownloadStatus, and sendPatchCommand forwards to invokeMethod. None of these aliases adds anything, but callers are split across them. TurnplateIcon uses hashName and getEmbeddedImage, ToolbarLayout uses loadBitmap, LuIconView and TurnplateCircleView use getAsset, FullRMActivity uses resPath, and DLHandler uses getPkgValue.

That split is the whole problem. Someone who greps for where embedded images are loaded has to know four names. Someone reading TurnplateIcon can't tell whether hashName means something different from md5 without opening ConfigHelper. I want a single name per operation, and I'll keep the name that says what the method actually does.

For the canonical names I'm choosing md5, getResource, decodeBitmap, getDownloadStatus and invokeMethod. md5 and getResource already hold the real bodies, so their aliases can go with no other change. For the bitmap pair, decodeBitmap is the name TurnplateIcon already calls, and it matches what the method does. So I move loadBitmap's body into decodeBitmap and delete loadBitmap. I could have kept loadBitmap and deleted decodeBitmap instead, but either way some callers get edited, and decodeBitmap reads more precisely. The log message in the catch block should change from "ConfigHelper.loadBitmap" to "ConfigHelper.decodeBitmap", so log output names the method that really failed.

In TurnplateIcon, the hashName calls become md5. They derive icon filenames from apkPath and rb.icon, and the download key passed to getDownloadStatus from url. The getEmbeddedImage calls become getResource. Those load floating_add_png, __toolbar_extension_tab, more_app_up_png and more_app_down_png. Because hashName returned md5 directly, the filenames that already exist on disk stay exactly the same. That matters because the code checks whether iconPath already exists before it downloads, and a changed hash would orphan cached icons and trigger downloads again. The same holds for the md5(url) key given to getDownloadStatus, which has to keep matching entries in DownloaderTask.downloadList.

The other call sites also need updating: ToolbarLayout's loadBitmap calls, FullRMActivity's resPath, LuIconView and TurnplateCircleView's getAsset and loadBitmap, and DLHandler's getPkgValue. DLHandler passes "for_old_downloader" and a fresh HashMap, and those arguments stay as they are. Other files probably call these aliases too, especially sendPatchCommand, whose callers I still need to find. The compiler will flag any I miss, since the aliases are public static methods and removing them breaks every reference. I should also check whether anything calls these names through reflection or by string, because the compiler can't catch that.

Since this is meant to preserve behaviour, a test should check that md5 output for a known input is unchanged, so the cached icon paths stay stable. It should also check that decodeBitmap(null, false) still returns null, that a missing resource (getResource returning null) flows through to a null bitmap without throwing, and that getDownloadStatus still returns the same strings for the download states, such as "DOWNLOADING", "FAILED" and "NONE". A clean build with no remaining references to the removed names is the main check.